Screens that wire their view model into data binding pass the literal id 6 as the binding variable. This id is generated and can shift whenever binding variables are added or renamed, which silently breaks binding. The story player screens, and the others using the same pattern, should refer to the view model variable by name.

Right now SinglePersonStoryHolderActivity builds its ActivityViewModelBinder with R.layout.activity_story_player and the raw integer 6, on the assumption that 6 is the generated id of the viewModel variable. That id comes from the data binding BR class, and its value depends on the full set of variable names across the project's layouts. If someone adds a variable whose name sorts earlier, 6 can point at a different variable. The binder would then set the view model on the wrong slot, or on nothing at all, and nothing fails at compile time.

The fix is to import com.evviren.hola.app.BR and pass BR.viewModel, so the compiler resolves the real id. I am not writing a shared constant for it, because BR is already the generated source for these ids. The same literal appears in the other story holder activities, in the media and story upload screens, in story history, and in several fragments and a dialog, so I'll change them all together. I still need to check that each of those layouts actually declares a variable named viewModel, or BR.viewModel won't match them. A test should inflate a screen and assert that its binding's view model is set.